The keyboard-handling code in the contacts-add screen uses misleading names. The two integers that hold the send layout's screen position are called btnX and curX, but they store the vertical coordinate, so a reader expects a horizontal position and misreads the logic that compares the current position with the baseline. The bound title view field, ContentTitle, starts with a capital letter and looks like a type name rather than a field. The names should say what the values are and follow normal field casing. The SMS send screen shares the same pattern and should match, with no change in behaviour.

Today setKeyboardListener reads send_layout's screen location on each layout change. It stores location[1], the y value, into curX. On the first pass, while the stored baseline is still 0, it also stores that value into btnX. The focus listener and showRunnable compare curX with btnX to decide whether to hide or show ContentTitle. The logic is fine, but the names suggest a horizontal coordinate, and the field's own doc comment already calls it "first screen Y". So I'm renaming the pair to btnY and curY and correcting the comment. I'm also renaming ContentTitle to contentTitle to match ordinary lower-camel field naming.

This is a pure rename, so every reference inside the activity has to move together. That covers the declaration, the layout listener, the focus listener, and showRunnable. The binding is the part that can break quietly. The @BindView field is assigned by ContactsAddActivity_ViewBinding through target.ContentTitle, both in bind and in unbind, and the "field 'ContentTitle'" text in its error message also needs updating. If that class is regenerated by the annotation processor, a rebuild handles it. If it is checked in, I have to edit it by hand, or compilation fails. SmsSendActivity declares the same curX/btnX pair, the same ContentTitle field and a matching binding class. I'll rename those too so the two screens stay consistent. Its comments mention btnX, and those need the same update.

Nothing about behaviour should change. The 0 check that marks the baseline as unrecorded stays. So do the 200 ms debounce and the visibility rules. No new test logic is needed. A build that compiles both activities and their bindings is the main check. A quick manual pass, opening the keyboard on the name field and confirming the title hides and returns, would confirm the binding still resolves.